The test web server leaves its temporary site directory behind after each test. Every run of HiScoreTest and LockTest piles up copies of the served site on disk. Shutting down a test server should also delete the files it served, so runs stay clean.

Right now the tests end by calling server.http.stop( 0 ). That halts the HTTP listener, but the directory the server serves from, site, which holds files such as htdocs/smiliegames/mivilor/..., is never removed. I want one shutdown step on the server helper inside TestHost. It stops http and then deletes the whole site tree. Files.walk lists the tree, and sorting in reverse order deletes children before their parents, so each directory is already empty when its turn comes. The stream gets closed with try-with-resources.

With that step in place, every test calls server.stop() instead of reaching into http. That covers the three places in HiScoreTest and the one in LockTest. One HiScoreTest case stops the server partway through, to check that loadHiScores returns false while the seed and the locally inserted score survive. That case now also wipes the files, which it doesn't need afterwards. The tests themselves pin only part of this down: each should still pass, but none checks that no site directory is left over.